The packet classes are cluttered with needless noise. There are redundant casts of a handler that is already a Visitor, throwaway local aliases, and misleading parameter names. The comments warn about ClassCastException, which cannot happen. We want that cruft gone, with no change in behaviour, so the code reads plainly.

In ChunkDataPacket, the section loop copies chunkData into a local chunkData2 only to OR a bit into sectionMask through it. The alias adds nothing, since it points to the same object, so I can set chunkData.sectionMask directly. handlePacket takes a Visitor, yet it casts that parameter to Visitor into a visitor1 local before calling dispatch. The cast is a no-op, so I can pass handler straight through. The same pattern turns up across the sibling packets, and there the comments about a ClassCastException are simply wrong for a parameter already typed Visitor. I would rather delete those comments than keep explaining a cast that never fails.

Nothing observable should change. The condition on section, includeBiome and sectionMask stays exactly as it is, and so does the mask-rebuild comment. While I'm in the other packets I also rename the misleading reader and rarity names and drop redundant casts on readShort and readUnsignedByte. These are the same kind of tidy-up. Any callers of the renamed getRarity accessor probably need updating and still need a look. A test should confirm that the rebuilt sectionMask and dispatch behave the same as before.